The party and battle code is hard to follow because its names describe things it does not do. What PartyManager calls item slots, a trigger check and a script index is really the record of attack keys pressed in a battle and whether they formed the 1-2-3 combo. The "taunt" flag and counter gate the statue unit, type 39. The per-action step handlers are lettered A to M and say nothing. The enemy tables and battle-slot field in Unit are just as misleading. I want names that say what each part does, with no change in behaviour, so the battle logic can be read and tested with confidence.

Right now PartyManager keeps a byte array of ten entries, all set to -1 on reset, called itemSlots. addItem writes a code into the first free entry. clearItems sets every entry back to -1 and resets scriptIndex. matchTrigger walks the rules of triggerCodes[set]. For each rule it sets scriptIndex to the rule number, compares the rule's bytes with the leading entries of itemSlots, and goes back to -1 on the first mismatch. The only rule is {14, 15, 16}. In GameCanvas2's battle move code, each key 1, 2 or 3 gives code 14 + column, which is added only when it follows the expected order. A match doubles the damage of the third hit and clears everything. So none of this is about items or scripts. It is a combo buffer, and the names should be comboKeys, matchedCombo, comboCodes, addComboKey, clearCombo and matchCombo.

The same holds for tauntReady and tauntCount. They gate what happens when the unit at slot i, not the active member, is of type 39. While the flag is false, each contact adds to the counter, and once the count is past 10 the flag comes back on. When the flag is set and the game state is 0, the member's frame is reset and the game goes to state 24. Type 39 is probably the save statue, and this is its cooldown, so saveStatueReady and saveStatueCount fit better than anything about taunting.

The step handlers were named stepSpecialA to stepSpecialM with no link to the action numbers they serve. Some meanings are clear from the callers. Cases 14–16 are the attack frames, the same codes the combo uses, so stepAttack. Cases 20–22 are stepSpecial, 28 is stepSuperMove and 9 is stepHit. For the others I can't say with confidence what the action is. Guessing would only swap one misleading name for another, so I'll name those after their action number (stepAction8, stepAction12 and so on). That is honest and easy to cross-reference with the switch.

Unit has the same problem, and GameCanvas2 uses both classes together. pathTable is really the per-type rows that enemyAct rolls 1..10 against, so it becomes enemyActions. spriteFrames is the formation data read in groups of five by battleStart, so it becomes formations. activeIndex is the slot of the unit that last started a battle, so it becomes battleSlot. playAnim's parameters become group and dir. Every caller has to move with these names. That means GameCanvas2's battleStart, the combo block and enemyAct, the comments that name these tables, ScriptRunner's scripted battle opcode, and the assertions in SceneTest and BattleTest. Any other use of these public fields still needs a search before I'm done, since the compiler will only catch the ones it builds.

This is meant to be a pure rename, so edge cases come down to keeping behaviour exactly as it is. The array stays ten long and starts at -1. matchCombo still compares only the prefix as long as each rule. The statue counter still resets after more than 10 contacts. The switch in the step dispatcher keeps the same case numbers pointing at the same bodies. I'll take care not to swap two handlers while renaming, because F and G map to 24 and 23, which is easy to mix up.

The tests should fix behaviour, not names. Pressing keys 1, 2 and 3 in order should double the third hit's damage and leave the combo cleared. A key out of order should reset the buffer. The won-battle test should still find and remove the unit in the battle slot. Touching the statue twice in a row should open state 24 only once, until the counter passes its limit.